The offline weather path takes the saved forecast package as a type with the unclear name DownloadContinuation, and it also carries its own copy of the grid sampling logic. Callers that hold the actual forecast package cannot pass it straight in, and the interpolation rules can drift from the forecast's own handling. The offline result should accept the saved forecast directly and read values through the forecast's single sampling behaviour. Offline sampling must still give the same results as now: values clamped to the grid edges, missing cells left out of the weighting, and null when no data exists.

Today buildOfflineResult and sampleValue both take a DownloadContinuation. buildOfflineResult picks the time index nearest to now from offline.times, falling back to 0 when there are no time steps, and then calls sampleValue per point. sampleValue does the bilinear work itself. It returns null when the key has no planes or idx is at or past the plane count. It clamps the fractional position into the grid and caps the base row and column at count minus 2, so the top edge puts full weight on the upper row. It drops null corners, renormalises by the remaining weight sum, and returns null if that sum is below 1e-6. The planes are read row-major, latCount rows of lngCount values each. All of that is grid knowledge living outside the type that owns the grid.

I want both functions to take Forecast and have sampleValue delegate to offline.valueAt(key, idx, lat, lng). The code suggests another route: keep the local interpolation and just rename the parameter type. That would leave two implementations of the same rules, one here and one on the forecast. Having the forecast sample itself keeps one source of truth. I keep sampleValue as a thin wrapper rather than deleting it, so existing callers in this file keep their signature shape. The DownloadContinuation import goes away. The floor import may no longer be needed here, so I still need to check whether anything else in the file uses it.

The risk is in valueAt matching the old semantics exactly. I still need to confirm several things there: the null return for a missing key and an out-of-range idx, the edge clamping instead of extrapolation, the row and column cap that keeps r + 1 in range, the renormalisation over present corners, and the near-zero weight check. I also need to check grids with a single row or column, because rows - 2 is negative there and the old code relied on the maxOf(0, …) and the minOf(r + dr, rows - 1) guards. Forecast must also expose times with epochSecond for the nearest-step pick. Every caller that built or passed a DownloadContinuation has to move to Forecast, and that still needs a look across the project.

Tests should pin down several cases. An interior point should interpolate correctly. A point outside the grid should take the edge value. A point exactly on the top edge, with rows = 5 and lat giving a = 4.0, should give full weight to the upper row. One null corner should renormalise, so a corner weighing 0.25 leads to dividing by 0.75. All null corners should give null, and so should a missing key or an idx at or past the plane count. Finally, buildOfflineResult should pick the nearest time step and fall back to 0 when there are no times.